If the user stops a recording and then leaves the camera screen before the file finishes saving, the camera and its preview surface stay open in the background after the save is done. They are only released when the screen comes back, or not at all. The camera should close as soon as a save that was still running at pause time finishes, and the preview should start again normally on resume. Separately, the screen only stays on while a power-save countdown is armed. It should stay on whenever the camera is capturing, whether or not a countdown is configured.

In onPause the screen clears isCapturing and, when isSaving is false, cancels the engine, stops it, and releases the Surface. When a save is still in flight, it deliberately leaves the engine running so the file can finish. Neither onSaved nor onSaveFailed ever finishes that job. Both callbacks clear isSaving, dismiss the progress dialog and carry on, so a save that completes while the activity is paused leaves the camera device and preview surface held with nothing in the foreground. The fix is for both callbacks, on the UI thread right after clearing isSaving, to check !isResumed and in that case call engine.stop() and releasePreviewSurface(). That mirrors the release onPause skipped. I use stop rather than cancel because the save has already ended. I'll also reword the onPause comment so it says the release is deferred, not abandoned. Putting the release in the callbacks handles both success and failure in one spot each. Polling or waiting in onPause would block or add timers.

The keep-screen-on flag is a separate problem. In the power-save arming method, FLAG_KEEP_SCREEN_ON is only added after the delay check. When key_record_power_save_time is 0 or less, the method calls exitPowerSave(false) and returns before ever setting the flag, so the display can sleep mid-recording. I'll add the flag before the delay check, right after the early returns for loading, the progress dialog, and non-capturing engine states. cancelPowerSaveTimer still clears it, as its comment says.

Tests should pin down two things. First, during a recording the window has FLAG_KEEP_SCREEN_ON set. Second, after stopping, pausing mid-save and waiting for the success toast, the engine reports not ready. After resume and a window focus change, the engine should reach PRE_RECORDING again, which proves the resume path reopens the camera cleanly.